The OkHttp client builders in this manager set a custom SSL socket factory without saying which trust manager goes with it. OkHttp deprecates that form and, on newer OkHttp or Android versions, may fail to work out the trust manager itself, which can make building a client fail. Every place that builds a client from our certificates (the shared client, per-call clients, and clients made after setCertificates) should give OkHttp the matching trust manager, so HTTPS clients build reliably with our pinned or bundled certificates.

Right now each builder here calls sslSocketFactory with only the factory from HttpsUtils.getSslSocketFactory. That covers the two builder-returning methods, the method that rebuilds the shared client, the one-off client method, and setCertificates, which builds the factory inline inside the builder chain. With the one-argument overload, OkHttp has to dig the X509TrustManager out of the factory on its own. That is deprecated and fragile, and it probably breaks when the OkHttp or platform version changes. The fix is to pass the exact trust manager the SSLContext was initialised with.

The reworked HttpsUtils already remembers, for each factory it creates, the X509TrustManager it used. It keeps these in a synchronized WeakHashMap and returns them through a lookup that takes the factory. So at each call site I can hand OkHttp the pair without changing what getSslSocketFactory returns or what these methods accept. I considered making getSslSocketFactory return both objects, but that would mean changing every caller's types. The lookup keeps the call sites almost the same. In setCertificates I have to pull the factory into a local variable first, because the same instance is needed both as the factory and as the lookup key. Calling getSslSocketFactory twice would give a second factory whose trust manager does not match.

There is one edge case. The lookup returns null for any factory that did not come from getSslSocketFactory, and OkHttp would reject a null trust manager. Every site here uses a fresh factory from that method, so this should hold. Other callers of the one-argument overload elsewhere in the project still need a look. A test should build each kind of client with a test certificate and check three things: that building does not throw, that the trust manager OkHttp ends up with is the one mapped to the factory, and that setCertificates swaps in a new pair.